The guide overlay in GuideRelativeLayout has no way for callers to tell it where the two highlighted cutouts go. It also tries to draw the mask even when those positions are unset, which risks a crash or a broken overlay. Callers need to pass both positions, and the view should redraw when they change. Until both are known, the view should draw no mask at all.

Today onDraw calls super.onDraw and then always calls drawMask with the firstRect and secondRect fields. The class comment says the cutouts are placed by those two rects. Nothing visible in this class assigns them, so they are probably null unless something else sets them. drawMask then likely dereferences a null array. I want a public setRects(int[] firstRect, int[] secondRect) that stores both and calls invalidate(), because the caller knows the target views' positions only after layout. Taking both in one call avoids a frame where just one is set. I won't copy the arrays, so a caller that mutates them later would need to call setRects again.

In onDraw I'll skip drawMask unless both rects are non-null. That gives a plain layout with its children before setup instead of a crash or a half-drawn mask. I'll update the class comment to say this. Tests should check three things: no mask while either rect is null, no failure on draw before setup, and the mask appearing after setRects with two valid rects.